The helper we use to turn dp values into pixels is called pxToDp, which says the opposite of what it does. Its own doc comment has to warn readers about this. Callers across the charts and filter chips read as if they go the wrong way. Please give it a name that matches its behavior so the code is no longer misleading.

The widgets helper pxToDp(dp: Float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it converts density-independent pixels to raw pixels. Its comment even says "Despite its name, converts dp to pixels." That is why a line like card.radius = pxToDp(48f) in this filter chip model looks like a bug when it is not. The fix is a rename to dpToPx for both the Float and Int overloads, plus an honest doc comment. Behavior stays exactly as it is, so the rendered radius of 48dp does not change. I am not keeping a deprecated alias, because every caller can simply move to the new name.

The rename has to reach every call site: this model, WeatherFilterEpoxyModel, HourlyBarChart, ComparisonBar, BarChart, RealTimeGraph, and the file-level vals rectCornerRadius and filterIndicatorWidth. Any further callers still need to be found and updated. The compiler will catch any that are missed. A test only needs to pin down that dpToPx(x) matches applyDimension with DIP.